The fund convert screen has to move onto the fund bean's current field names. The bean now identifies a fund by its fund code and fund name, and every other fund trade screen (buy/redeem, bonus setting, cancel) is being moved onto those fields. The convert fragment still reads and writes the old generic code and name fields. Until it is updated, it breaks the build or ends up out of step with the request builder, which now sends the bean's fund code, target code and amount. The screen should keep working as before: lookup, held-fund picking, available amount and the confirm dialog.

The convert fragment reads the generic code field of FundBean in several places. It matches held funds against the typed code in updateAvailableAmount. It stamps the field onto fundBean before the confirm dialog. It fills mEtCode when an item is picked from the MDBFNew list, and again when a PagerChangeInfoEvent carrying a FundBean arrives. showFund and the pick-list log read the generic name field. The bean is being moved to fundCode and fundName, and the sibling fragments (trade, bonus, cancel) are moving in step. The request builder now puts fundBean.fundCode, targetCode and amount into tags 406, 1863 and 412. So showConfirmDialog has to write fundCode, or the submitted request would probably carry whatever code was stored earlier instead of what is in the field now.

I am renaming the accesses in place and not adding getters or a compatibility alias. The other screens already use direct field access on the new names, and an alias would let the two spellings drift apart. targetCode, amount, prePrice and availableAmount keep their names, so those lines stay as they are. The fundType==137 branch still takes availableAmount from the picked fund. The log tag string "fundBean.code:" is only text and can stay, as it does in the sibling fragments.

The edge cases I need to keep are these. The lookup loop resets the available amount to "0" before it searches, and it stops at the first match. The sticky PagerChangeInfoEvent path still null-checks the bean before using it. A test should cover three things: picking a held fund fills the code field from fundCode, the available amount is found by fundCode, and the confirmed bean sent to the convert request has fundCode equal to the typed code with targetCode taken from the convert field. Any remaining readers of the old fields elsewhere in the project still need a check.